The downloads fragment loads an AdMob native ad but never releases it when its view is torn down. Each trip back to the screen keeps old ad objects and their resources alive. When the fragment's view goes away, the ad it showed should be freed.

Right now the fragment builds an ad loader whose onUnifiedNativeAdLoaded callback receives a UnifiedNativeAd, makes the native ad container visible and fills the placeholder frame. The ad object is only a local parameter of that callback, so nothing keeps a handle to it and nobody calls destroy() on it. The SDK expects native ads to be destroyed once they are no longer displayed. Otherwise the ad and the views and assets it references probably outlive the fragment's layout.

I'll keep the loaded ad in a field, loadedNativeAd, assigned inside the callback, and override onDestroyView to destroy it, with a null check because the ad may never have loaded. I'm choosing onDestroyView over the existing teardown method that calls unbindPlayService because the ad belongs to the view hierarchy, and a fragment's view can be destroyed and recreated while the fragment itself lives on. If loading fires again on a new view, the field just points at the newest ad. The ad is never destroyed in the callback path, only at view teardown. A test should check that leaving the screen destroys a loaded ad and that it doesn't crash when no ad arrived.